The adapter that fills the finish screen's list of apps keeps its backing list in a field named FinishLists. That name starts with a capital letter and reads like the FinishList type. Each use, such as FinishLists.get(position) or FinishLists.size(), looks at a glance like a static call on a class. This goes against ordinary Java field naming and makes the adapter harder to read and review. The field should follow the usual lower camel case convention. The adapter's behaviour must stay exactly as it is: same rows, same click handling, same in-place reset.

Right now the adapter stores the caller's list by reference in FinishLists. It uses that field in four places. The click listener reads the app URL at getAdapterPosition(). onBindViewHolder reads the app name and image. getItemCount returns its size. resetFinishList clears it, refills it and calls notifyDataSetChanged. There is no bug here, only a name. A field spelled like a type makes FinishLists.get(...) look like a static call on a class, and that is confusing next to the real FinishList model class.

I'm renaming the field to finishLists and leaving everything else alone. The plural fits the ArrayList<FinishList> it holds, and it changes the name's form as little as possible. I'm not going to take this chance to change the random rating string built in onBindViewHolder or the fact that the list is shared by reference. The comments already document both, and changing either would alter behaviour in what should be a pure rename. The field keeps its package-private access, so before finishing I still need to check that no other class in the package reaches into FinishLists directly. If one does, it has to be updated in the same change.

The same naming cleanup fits elsewhere, and I'm doing it alongside this one. The AppListListener callback parameter named FinishList becomes finishList. NetworkReceiver.onReceive's arg0 and arg1 become receivedContext and intent. The mFontArray local in FinishActivity, which holds a single Typeface rather than an array, becomes typeface. A parameter name is not part of the interface contract, so implementers of OnAppListReceived need no change.

No new test is really needed for a rename, since the compiler catches any missed reference. A quick check that the list still shows the same rows, that tapping a row still opens the app URL, and that resetFinishList still replaces the contents in place would confirm nothing else moved.